Callers show and hide the global loader through many differently named LoaderController calls: initiateLoader, dismissLoader, startLoader/stopLoader, initLoading/stopLoading, show/hide, instance.showLoader, and showGlobalWaitLoader with currentActivity(). That makes loader pairing hard to read and check. Every call site, including the card documents binder, should use one consistent show/hide pair.

In this binder, the ACCOUNT_STATEMENT and EXPENSE_SUMMARY branches call LoaderController.initiateLoader() before requesting the document, and the recycler setup calls dismissLoader(). Elsewhere the same idea is spelled startLoader, initLoader, initLoading, show, instance.showLoader and showGlobalWaitLoader(currentActivity()). The pairs don't even match each other, so it is hard to confirm that every show has its hide. I'm settling on showLoader() and hideLoader() on the object itself. The instance-based code already uses those names, and they say plainly what they do. Passing currentActivity() at call sites adds nothing, since the controller can probably resolve the activity itself, but that needs a look before I drop the argument.

Here I only rename. The comment still says both report branches show the loader and their handlers dismiss it. AccountStatementSuccessHandler and CallKoHandler switch to hideLoader in the same sweep. The recycler's immediate hide remains, renamed to hideLoader(). Once no callers use the old aliases, they can probably go, so a test should check that a showLoader/hideLoader pair leaves the loader hidden.